In the keyboard visibility listener, onGlobalLayout stores the root view's full height in a variable called heightDiff and uses a Rect named r, so the visibility check reads like a wrong calculation. Rename these so the code plainly matches the comment above it, without changing how visibility is detected.

Right now onGlobalLayout reads the window's visible display frame into a Rect called r. It then stores rootView.getRootView().getHeight() in heightDiff. That name suggests a difference, but it holds the whole root height. The visibility test, (heightDiff - r.bottom) > heightDiff / 3, is correct, yet anyone reading it would think a difference is being subtracted again. The comment talks about "the part below the visible frame" and "a third of the root height", and the names don't match those words.

I'm renaming the two locals to visibleFrame and rootHeight so the expression reads the way the comment does. This is a rename only. The comparison, the divisor of 3, the log call and the listener callback stay the same, so behaviour shouldn't change and no test should need updating. Both names are local to the method, so nothing else needs to change. The Log.e call with the "TAG" tag looks like debugging output. It may deserve its own cleanup later, but I'm leaving it alone here.